The artist list, and the other music list tabs, misbehave when a fragment's view is destroyed and recreated while the fragment itself lives on, for example when switching tabs or coming back from the back stack. After recreation, the loader hands back the same list it kept, and the list can gain an extra empty row each time. A play-indicator broadcast that arrives before the first load finishes can crash the tab. Each recreated view should show exactly the loaded artists, and an early broadcast should do nothing harmful.

Right now ArtistFragment registers its play-indicator receiver on the activity during view setup, but unregisters it in onDestroy. Each new view registers a fresh receiver into the same field, so the earlier one is replaced without being unregistered and stays live. The receiver also calls artistAdapter.notifyDataSetChanged() with no check, and artistAdapter is only assigned in onLoadFinished. A broadcast that lands before the first load therefore throws a NullPointerException. Moving the unregister to onDestroyView pairs it with the per-view registration. The comment above registerReceiver also names the teardown method, so I'll change it to match.

The second problem is in onLoadFinished. It inserts a null at index 1 directly into the list the loader gave it. The loader keeps that list and probably hands the same instance back when a new view attaches. Each redelivery then adds another null, and the rows drift further out of line. I could strip the old placeholder before inserting, but that depends on knowing whether the list was already changed. Copying into a new ArrayList and inserting there keeps the loader's data exactly as loaded and leaves ArtistAdapter's rule untouched: a null at 1 whenever there are at least two artists. Lists of zero or one artist still get no placeholder. The same fixes go into SongsFragment, GenresFragment and RecentFragment, and the receiver fixes into YearFragment.

Tests should cover three things. First, recreate the view twice: the adapter has one more item than the artist count when there are two or more artists, and the loader's list has no null. Second, a broadcast sent before the first load finishes causes no crash. Third, after the view is destroyed, no receiver is left registered.